The invite and withdrawal screens show money amounts with the cents cut off. The server sends values in hundredths, and the screens show, for example, 350 as "3" and 1999 as "19". Every money display should show the real amount with its cents, such as 3.5 and 19.99. Users need to see exactly what they earned and withdrew.

In AccountInviteRecordActivity the award extra arrives as a string in hundredths. It is parsed with Integer.parseInt and then integer-divided by 100, so any remainder is dropped. The same `/ 100` pattern appears in AccountInviteActivity, VisitorRecordAdapter, WithdrawalActivity (including the LiveEventBus observer), WithdrawalRecordActivity and InviteVM. They all need the same fix so the amounts agree across screens.

I'll use BigDecimal.valueOf(value, 2) to shift the decimal point exactly. Then stripTrailingZeros().toPlainString() turns 350 into "3.5" and 1000 into "10", not "10.00" or "1E+1". Dividing by 100.0 as a double would risk float artifacts and would show "3.5" but also "10.0". The parseInt crash on a null or non-numeric award stays as it is, and I'll leave the comment noting it. The existing test that expects "|+ 2|" for a 250 commission has to expect "|+ 2.5|" instead. The "+ 10" row should still pass, because the trailing zeros are stripped.